The chart report renderers, BaseChartView and its subclasses plus ChartReportBinder, expect the chart layout's binding to expose the empty-state view, the chart border, the time-series header, the filter bar, the legend, the bubble, sparkline and donut charts, and the reset container with its button. The binding class for the chart layout knows none of these views, so renderer code such as the reset listener cannot reach them. The chart layout binding should expose every one of these views with the right type, so the new report renderers work on top of the existing layout.

Today ChartLayoutBindingImpl registers fifteen view ids in sViewsWithIds, with indices running up to 15. It calls mapBindings with a size of 16 and passes that fixed set of views, such as lineChartViewer and the two zoom ImageButtons, to the ChartLayoutBinding constructor. The abstract binding is gaining ten new fields and constructor parameters: bubbleChart, chartBorder, donutChart, emptyStateView, filterLayout, headerLayoutTimeSeries, legendView, resetButton, resetContainer and sparklineChart. The Impl has to resolve and supply each one. BaseChartView's setResetListener already relies on binding.resetButton, bubbleChart, sparklineChart and resetContainer, so without this the renderers cannot compile against the binding.

I am extending the existing id table rather than writing a separate binding class. I assign indices 16 through 25, one per id, and raise the mapBindings size to 26 so every index fits in the array. The constructor arguments have to follow the new parameter order exactly. The chart views are cast to LineChart or PieChart, resetButton to ImageButton, resetContainer to LinearLayout, and chartBorder, emptyStateView and legendView are passed as plain View.

filterLayout and headerLayoutTimeSeries are included sub-layouts. I wrap them through ChartFilterLayoutBinding.bind and ChartHeaderTimeSeriesBinding.bind, with the same null guard used for nested bindings. The header's bind throws a NullPointerException naming the id if any child, such as description1 or navigationArrow, is missing. chartBorder is declared nullable. headerLayoutTimeSeries, though, is declared non-null while the guard can still yield null, and the layout XML probably needs a look to confirm that every one of these ids exists there. A test should inflate the chart layout and check that each new field is non-null with the expected type. It should also check that a click on resetButton hides resetContainer.